The thumbnail URL parameters have misleading names. The field called an issue id actually carries a page number, and the newspaper id is really the cid. Callers such as the media browse tree have to guess what each value means. The names should say what each value is, so that nobody passes the wrong thing. The generated thumbnail URLs must stay the same.

When `createMediaMetadata` builds album art for a newspaper, it calls `ThumbnailUrl().createAsPair` with named arguments: `newspaperId = newspaper.cid`, `issueId = 1`, `issueDate` and `issueVersion`. The `1` is the page whose thumbnail we want, the first page, but the name `issueId` hides that. The name `newspaperId` is also out of step with the field it is filled from. I am renaming the fields of `ThumbnailUrl.Parameters` to `cid`, `page`, `date` and `version`, and updating this call site to match. I prefer this to adding comments at each call, because named arguments make the meaning clear right where the value is passed.

The rename has to happen in `ThumbnailUrl.Parameters` itself. Any other place that builds these parameters with named arguments probably breaks at compile time until it is updated, so I still need to check those. `expungeVersion`, `width` and `height` stay as they are. A test should confirm that the same inputs give exactly the same URL as before, including page 1 for the album art.